When the bundled database cannot be copied during the splash screen (for example when storage is full), the failure is silently swallowed. The app then opens the main screen as if nothing happened and breaks later in confusing ways. A failed database setup should instead be reported to the user with a message, and the app should stop rather than continue in a broken state.

Right now `SplashLoadTask.doInBackground` calls `databaseHelper.createDatabase()` and catches `IOException` with an empty block. `onPostExecute` then always builds the intent to `MainActivity` and starts it. A copy failure is therefore invisible. Worse, a partly written file may be left behind and look like a valid database on the next start. The helper's copy loop now deletes the partial file and rethrows, so a later start can try again.

I can't show UI from the background thread, so I keep the caught `IOException` in a field, `error`. `onPostExecute` runs on the UI thread, so it checks that field there. If it is set, it shows a long `Toast`, calls `activity.finish()`, and returns before the intent is built. The message text goes through `PersianTextUtils.reshape`, the same way other Persian text probably is; I still need to check it is available in this package. The toast uses the activity as its context, which should be fine because the toast outlives the finish. A test should force `createDatabase` to throw and confirm that `MainActivity` is never started and the activity finishes. A second test should confirm that the normal path still starts `MainActivity`.